The electronic medical record screen keeps the id it receives for type 2 launches in a field named `id_2`. The name says nothing about what the value is, which makes the save path hard to follow. The field should get a descriptive name, with no change in behaviour.

In `initView`, when the extras say `type == 2`, the activity reads the "id" extra with `!!` and stores it in `id_2`. Later, while building the save request, the same field goes into `map["id"]`, only for type 2. Types 1 and 3 send no id. The name `id_2` only echoes the type number. It doesn't say that this is the id of the reservation the saved case belongs to, so anyone reading the save code has to trace it back to the intent. I'm renaming it to `reserveId`. That is probably what the id stands for, since the saved case is tied to it.

This is a rename of a private field and nothing else. The empty-string default, the type 2 guard, and the `!!` that throws when the extra is missing all stay as they are. The field is private, so no other file is affected. I still need to check the rest of the class for any other `id_2` references, so that it keeps compiling. There's no new behaviour to test. The existing check is enough: a type 2 launch still sends its id under the "id" key.